The shared file helper in app.common.util.file is called Formatter2. The name says nothing about what the class does: MIME and media types, titles, extensions, and paths from Uris. It should get a name that describes file utilities, so that callers across the app read clearly and new code finds it easily.

ConvertResultsActivity.openFile logs the MIME type through Formatter2.getMimeType. It then switches on Formatter2.getMediaType to choose between the music dialog, the video player and the system viewer. The class's own doc comment says it handles file and folder chores for the picker, converters, batch screens, players and audio cutter. "Formatter2" hides all of that, and the trailing digit suggests a second copy of something. I'll rename the class itself to FileUtils, including its private constructor, and keep every static method and constant as it is. That makes this a pure rename with no change in behaviour.

Keeping a deprecated Formatter2 alias that forwards to the new class would leave two names for one thing. So I'll update every caller in one pass: this activity, MultiConvertActivity, MediaIntents, MediaItem, MediaItem2, FileType, FormatUtils, RecordFragment, ResultsAdapter, VideoPlayer, VideoConverterActivity and any others. I'll also fix the comment in VideoPlayer that names the class. In this file only the import and the two calls in openFile change. The switch on media type stays untouched. A clean compile is the main check, plus a grep for any leftover "Formatter2".